The generated binding classes wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant, adds noise and trips redundant-cast warnings. These casts should go from all binding classes in the same way, with each inflate overload behaving exactly as it does today.

Both deprecated inflate overloads in PagerNavigatorLayoutNoScrollBinding call ViewDataBinding.inflateInternal for R.layout.pager_navigator_layout_no_scroll and cast the result to PagerNavigatorLayoutNoScrollBinding. inflateInternal is probably generic in its return type, so Java infers the target from the method's declared return type and the cast adds nothing. The same pattern repeats in ActivityFeedbackBinding, ActivityBillBinding, ItemCpListBinding, DialogShareBinding and the other binding classes, so I'll treat them all the same way and not leave some with casts and some without. I'll check that inflateInternal really is generic before relying on this.

Behaviour should not change. With inference the compiler still inserts a checked cast at the call site, so if the layout id maps to a different binding type the call still fails with a ClassCastException. The existing comment saying the cast fails in that case stays accurate. A test should inflate each overload, with root and attachToRoot and with the null/false path, and assert that the returned object is the expected binding type.